The feed ad helpers pass a bare `1` as the ad slot orientation. A reader cannot tell which orientation that means without looking up the SDK. Requests should say outright that they ask for vertical ads, consistently across the helpers, without changing what is sent.

In GMFeedSimpleAdMatchUtils the AdSlot builder calls setOrientation(1). The sibling helpers (Four, ListFour, ListTwo) do the same. The Pangle SDK exposes named orientation values in TTAdConstant, so I import it and pass TTAdConstant.VERTICAL in each helper instead of the literal. I am probably right that VERTICAL is 1, but I still need to check the SDK so the request value really stays the same.

I am not introducing a local constant or a shared helper for this. The SDK constant already names the value, and the other slot settings stay inline in each builder. While in this file, I also drop the doc comment on mIsLoadAndShow that claims no function here reads it. The field itself stays. Whether anything elsewhere uses it still needs a look before anyone acts on that claim. A test should build the AdSlot for each helper and assert that its orientation equals TTAdConstant.VERTICAL. That pins the sent value so a later edit cannot quietly change it.